Title text in the data-binding classes, such as the radiology image title row, is set through an unclear media-library helper, `MediaDescriptionCompatApi21$Builder.a`, instead of the standard data-binding text setter. Text should be bound the usual way, so the intent is readable and the odd media dependency is gone.

Right now `executeBindings` in the radiology image title binding calls `MediaDescriptionCompatApi21$Builder.a(this.mTitleView, radiologyInfoViewTitle)` whenever the 0x3 dirty bits are set. The same dirty-flag branch handles the image and `mboundView3` visibility, which both take the one `radiologyInfoShowImageEmptyVisibleGone` value. It is unclear why a class from a media package is the thing that sets a TextView's text. It makes readers guess, and it ties these bindings to a class they have no reason to know. The title is a plain text attribute, so `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the natural call. It keeps the same view and value, still runs under the same dirty-flag condition, and leaves the visibility lines as they are.

I'll drop the now-unused import here. The same swap applies across the other binding impls (search, PU, title view and the rest), some of which use fully qualified names. A null title still gets passed on. A test should check that the title text updates and that the visibility still follows `showImage`.